The view-binding class for the course list's ViewHolder calls ButterKnife's helpers through single-letter names: Utils.d, Utils.b and Utils.e, and it overrides the debouncing listener's b(View). No reader can tell from these which lookup is required, which one casts, or which method handles clicks. Other binding classes in the project already use descriptive names. This class should call the same helpers by their readable names and override the listener's click hook by its readable name. Binding behaviour must not change: same views, same error descriptions, same click handlers.

The constructor of CoursesAdapter$ViewHolder_ViewBinding does two kinds of work. For plain fields it calls Utils.e with the source view, an id, a description such as "field 'title'", and a target class. For the three clickable views (rlContainer, time, book) it first calls Utils.d with a description that names both the field and the method. It then passes that result to Utils.b with the field's own description and class. It stores the view in rlContainerView, timeView or bookView and attaches a DebouncingOnClickListener whose overridden method is b(View). That override calls target.onClick(), onTimeClick() or onBookClick().

The problem is readability and consistency, not behaviour. The other binding classes being updated alongside, such as HomeFragmentNew_ViewBinding and VisionResultDialogFragment_ViewBinding, already call Utils.findRequiredView in places. They are moving their Utils.e, Utils.b and b(View) uses to findRequiredViewAsType, castView and doClick. The argument patterns line up with those names. d takes the source, an id and a description but no class, and returns a View, which matches findRequiredView. b takes an already-found view plus a class, which matches castView. e takes the source and a class, which matches findRequiredViewAsType.

I am renaming the calls, not restructuring the code. The class could be simplified, for example by binding every field through findRequiredViewAsType and attaching listeners separately. That would change how many lookups happen and what the error text says when a view is missing, though. I keep the single lookup per clickable view, with one description naming both field and method, so failures read exactly as before. The stored references stay as they are too, since unbind relies on them to clear listeners. For the same reason I am not switching any of these to findOptionalViewAsType, which SelectFragment_ViewBinding uses for fields that may be absent. The calls here are required today and should stay required.

The edge cases are about preserving behaviour. Every id, description string and target class stays untouched: RelativeLayout for rlContainer, ImageView for header and instructorAvatar, ViewGroup for course_detail, Button for book, TextView elsewhere. The listener override must now be doClick(View) with @Override kept. If the listener class still declared only b, the annotation makes the compiler report the mismatch rather than leaving a method that silently never fires. The unbind method and the field declarations above the constructor probably need no change, but unbind should still get a look in case it calls Utils directly.

Outside this class, the Utils and DebouncingOnClickListener used here must actually expose findRequiredView, castView, findRequiredViewAsType and doClick. If they still expose only the short names, this becomes a compile break. I need to confirm that before relying on it. The remaining binding classes in the project should be moved to the same names in the same pass, so no file is left on the short ones.

For tests, the most useful check is to inflate the course item layout and construct the binding. It should confirm that every field is non-null and of the expected type. A click on rlContainer, time and book should each reach onClick, onTimeClick and onBookClick once, and a second quick click should be debounced. A layout missing one of these ids should still throw, with a message containing the same description text as before. After unbind, clicks should no longer reach the target.